In KeywordActivity, the chart viewport setup uses a one-letter local named `v`, which is hard to read next to the other chart variables. Please give it a descriptive name so the method reads clearly. Chart behaviour must stay exactly the same.

The method copies chartView's maximum viewport into a local `v`. It sets bottom to 0. It sets top to maxNum plus maxNum / 10. It sets left to 0, and right to 1 when axisValues holds one entry, otherwise to axisValues.size() - 1. It then passes the object to both setMaximumViewport and setCurrentViewport. The name `v` says nothing, and in an Android activity a reader could easily take it for a View. I'll rename it to `viewport`, matching the Viewport type, instead of something longer like maxViewport, because the same object serves as both the maximum and the current viewport.

This is only a rename inside the method. Every arithmetic expression, the single-point branch and the call order stay as they are. I need to update every use in that block, including the two setter calls. A few unrelated names are in the same method, but `viewport` probably doesn't clash with any of them, though I should still check the rest of the method. There is no behaviour change to test. A successful compile and a quick look at the chart with one data point and with several should be enough.